The tests for the gateway "More" screen only check IR 4.0 hardware: the room rows appear and each row opens its screen. Nothing checks an older gateway. On an older gateway the IR 4.0 rows (upgrade, room setting, scene setting) should be hidden, and the timing row should open the plain timing screen, not the room-based one. Without a test for this, a later change could show IR 4.0 options to older hardware, or send those users to the wrong timing screen, and no test would fail.

The test class for ActIrGatewayMoreActivity already has a test that sets the IR 4.0 flag. It then checks that the room rows are shown, that the room-setting row starts ActRoomManager, and that the upgrade row reaches a listener that counts upgrades. The timing row in that mode probably goes to AtRoomTiming, since that class is imported. The older-hardware branch is never run, so the whole "false" path of RcConstant.setIsNewIr40Hardware is untested.

I'll add one test that sets the flag to false and builds the activity with Robolectric. It asserts that rl_upgrate, rl_setting_room and rl_setting_scene are all View.GONE. Then it clicks the timing row and checks, through shadowOf, that the next started activity is ActTiming, not AtRoomTiming. The timing row has no id of its own, only the tv_timing label inside it, so I click the label's parent. I would rather not add an id to the layout just for this. Because the test sets the flag explicitly, the result doesn't depend on the order the tests run in. I should still check whether the flag lives in static state that carries into other tests, and whether the class already resets it.

I need to import ActTiming, and I'll widen the class Javadoc so it also covers older gateways. The production code should stay as it is, so this test just pins down the current behaviour. If it fails, that points to a real gap in how the activity handles the older hardware path.